In the search screen's group tab, tapping a result row (for example "杨幂" after searching "杨") does not just open that result. It also behaves like a tap on a search-history entry: the search box can switch to an earlier keyword such as "林" and a history search runs. Tapping a group result should leave the current keyword and results alone and only open the tapped row.

`SearchActivity` is the `OnItemClickListener` for more than one list. `onItemClick` always treats a tap as a history pick. It shows `clearButton`, hides `cancelButton` and `filterHint`, and then probably reads the history entry at that position and searches it. Group results in the `CollecationListView` with id `search_result_list` seem to reach the same callback. So a tap on result 0 probably fires the history search for whatever sits at history position 0. After searching "林" and then "杨", that is likely "林". The group row already opens through its own row, so this extra search is only a side effect.

I'll add a guard at the top of `onItemClick`. It goes on only when `parent.getItemAtPosition(position)` is a `SearchBean` or `SearchGroupBean`, which I take to be the history row types, and returns otherwise. I'd rather check the item type than compare `parent` to a particular list field, because it covers every list that shares this listener. I still need to confirm that group results really are neither of those types. For the test, I'll open the group tab and search "林" then "杨" so that history holds an older keyword. I'll wait until each expected name is in the list, using `Screens.find`. Then I'll click the first row and check that the search input still reads "杨".